A CircleView whose radius is set in XML (for example "12dp") draws far too large on high-density screens, because the size seems to be scaled for density twice. The circle should be the declared size on every screen density. With no radius set, it should stay at the usual 12dp.

Right now RADIUS comes from ta.getDimension(2, 12). getDimension already returns pixels for a dp attribute. But the rest of the view treats RADIUS as dp: WIDTH is computed as DrawUtils.dip2px(context, (RADIUS + BLANK_RADIUS) * 2). So a declared radius is multiplied by the density twice. The default of 12 is also inconsistent, because that fallback is a raw number and is never converted to pixels the way a declared dimension is.

One option is to keep RADIUS in pixels and drop the dip2px calls. But every later use probably assumes dp, so that would touch much more code. I'd rather bring the value back into dp at the read. I divide the pixel result by the display density and round with +0.5f before the int cast. I also make the default dip2px(context, 12), so a missing attribute ends up as exactly 12 after the division.

On a density-1 screen the result is unchanged. The rounding guards against values like 11.99 being cut down to 11. I still need to check the other uses of RADIUS in the drawing code to confirm they all treat it as dp.

A test should run at a density above 1 and declare a radius of 12dp. It should expect the size the comment describes for radius 12, which is dip2px of 28. It should also check that leaving the attribute out gives the same result.